Several Kotlin properties, such as SearchActivity's brandInfo, fromSuggestion and its companion sourcePage, are only reachable from Java through generated getters, setters or the Companion object. Java code needs them as plain fields (static fields for companion values), without changing their Kotlin behaviour.

Right now brandInfo, fromSuggestion and the companion sourcePage in SearchActivity compile to private backing fields behind accessors. Java callers must write getBrandInfo() or SearchActivity.Companion.getSourcePage() rather than reading a field. The same applies across the project: adapter item lists, dialog listeners, view-model LiveData and companion values in other activities and fragments. Annotating each property with @JvmField exposes a public field instead. For companion properties the field becomes a static on the outer class. Kotlin call sites read the same either way, so only the Java side changes.

@JvmField is not allowed on private, open, override, const, lateinit or custom-accessor properties. Every property I annotate needs to be a plain public var or val with a default backing field. Any Java code that still calls the old getters or setters will stop compiling and needs a look. selectedBrandCode stays as it is. A test should confirm the fields exist as public fields, with static ones for companion properties.